When a voice keyword matches a stored command, the code that tells the hub what to do with an RF device passes bare numbers (stop, open, close and toggle each have their own). Nobody reading it can tell which number means which action without checking the hub protocol. I want these action codes referred to by meaningful names from one shared place, so the voice path is readable and stays in step with the protocol. The hub must receive exactly the same codes as today.

Today the keyword-matching code in CommandDataSource calls Connect.control_device_Alink with a parsed binding id and a literal action code. For type "0" commands whose icon name contains neither "relay" nor "pulse", a name containing Home.stop sends 7, Home.open sends 1, and Home.close sends 2, each after Home.flower(). A later branch logs the command name and binding id, then sends 3. These numbers are protocol values written out by hand. Connect is getting the same cleanup: its socket port and frame bytes are moving to named values, so the device action codes should follow.

I'll import RfProtocols and use RfProtocols.CURATIN_STOP, ON, OFF and TOGGLEE. A shared protocol holder beats private constants in this class, because other callers of control_device_Alink probably use the same codes and should draw them from one place. Those other call sites still need a look. The spellings CURATIN_STOP and TOGGLEE are odd, but I'll use them as declared rather than rename them in this change.

The key risk is silently changing what the hub receives, so each constant must equal the literal it replaces: 7, 1, 2 and 3. The stop, open, close order of the checks, the Integer.parseInt of the binding id, and the flag handling all stay as they are. A test should assert those four values directly. Ideally it also checks that a stop, open, close or toggle command sends the expected code to control_device_Alink.